The "search today on a date column" test in the Jobs list report is flaky. It expects only "Inspect boiler" and "Fix garden tap" to show, and expects "Replace breaker panel" to be absent. But the seeded Jobs have fixed due dates, and on some calendar days one of them falls on today. The test should check only what the feature promises: the job created today appears, and every listed record is due today, whatever the date.

Right now the test creates "Inspect boiler" with today's date, formatted as dd-MMM-yyyy in the English locale. It runs a "today" search on Due_Date, waits for "Inspect boiler" and "Fix garden tap" with waitForRows, and asserts that "Replace breaker panel" is not found. Those names and their dates come from data.json. The dates are fixed, so whether "Fix garden tap" or "Replace breaker panel" is due today depends on when the suite runs. The hardcoded expectation is only right on certain days. Changing the seed data wouldn't help, because any fixed date eventually collides with "today."

So I'll keep the formatted date in a local `today` and reuse it both for the submit and for the check. Instead of naming seeded rows, I'll poll with Screens.idleUntil, with a 10000 ms timeout. On each poll I walk the ListView adapter, and for each item that is a ZCRecord I read the Due_Date display value. The condition passes when "Inspect boiler" is visible and every collected due date equals `today`.

Skipping non-record adapter items matters, because headers or footers probably live in the same adapter. The comparison assumes the display value uses the same dd-MMM-yyyy format; that still needs a look if it ever fails. The test stops pinning specific seed rows and pins the real contract instead: the record due today shows, and nothing that isn't due today is listed.